The checkout tests each carry their own private copies of the same screen-driving helpers. These helpers click a view, catch the screen it opens, launch that screen, and tap a row in a picker list. Job31CheckoutTest has all four. Job27PaymentTest already uses the shared click and start but keeps its own copies of open and pick. The copies are identical, so any fix or timing change has to be repeated in every file, and the copies will drift apart. I want one shared set of these steps that every checkout-flow test uses, with the tests behaving exactly as they do now.

Job31CheckoutTest drives a whole purchase through Robolectric. It opens the product detail, follows tv_to_buy to the cart and tv_go_to_pay to checkout, picks payment and delivery, fills in the invoice, and submits. It does all of this through four private static helpers. click performs a click and then waits once. open clicks, waits until the shadow reports a next started activity, and returns that intent. start resolves the intent's component class by name and builds and sets up that activity. pick waits for payment_list to have items, performs an item click on the row whose text contains the label, and waits for the picker to finish.

Job27PaymentTest walks almost the same path. It already calls ControlTab.click and ControlTab.start, but it keeps private open and pick that match Job31's word for word, except that its open calls ControlTab.click. ControlTab itself already holds click and start, and its start is documented as starting the screen an intent names. So the test-helper class exists, and half the vocabulary lives there while the other half is copied around. That split is the real problem. It is not a bug today, but any change to how a picker row is found, or how long open waits, has to be made in two or more places.

I am moving open and pick into ControlTab as package-private statics, next to click and start, and keeping their bodies unchanged. They already depend only on shadowOf, Screens and R.id.payment_list, all of which ControlTab can reach, so the only new import it needs is ListView. I thought about a shared base class for the checkout tests, but ControlTab is already the pattern these tests use for shared steps. A base class would also tie the tests together by inheritance for no gain. I also thought about making pick take the list id as a parameter. No caller needs anything but payment_list, so that can wait until one does.

After the move, Job31 drops all four private helpers and calls ControlTab.click, open, start and pick explicitly. Its start helper is probably equivalent to ControlTab.start, but I still need to check that ControlTab.start resolves the class and builds the activity with setup() the same way. Otherwise the screens could come up in a different lifecycle state. Job27 drops its open and pick and calls the ControlTab versions. It then no longer needs the Intent and ListView imports, so those come out. Once the private methods are gone, any other test that relied on its own copy will fail to compile, so I should search the package for further duplicates.

There is one quirk worth keeping in mind. pick does not stop after the first match, and it looks up rows with getChildAt(i) up to the adapter count. That assumes every row is laid out, which holds for these short lists. I am keeping the behaviour as it is, because this is a relocation and not a rewrite. open consumes the intent with getNextStartedActivity, so a later open on the same activity sees only newly started screens. Callers depend on that.

No new test is needed, because the existing tests exercise the helpers. Both checkout tests should pass exactly as before. That means the warn_no_pay toast on the first submit, the "支付宝" pay type, the "￥26.00" total after choosing "快递", the invoice title round-trip, and the pay dialog in Job31. It also means the error_wx_pay toast in Job27. The attribute test in Job31, with "柠檬" and "￥31.90", also goes through ControlTab's click, open and start, so it covers those helpers.